The side-wall drawing routine in GameBoard stores the wall x-positions in variables named x2 and x3, which say nothing about what they hold. They should get descriptive names so the wall layout is easier to read and maintain. Drawing behaviour must stay exactly the same.

The routine walks down the screen and draws a repeating three-tile wall column on each side of the board. It draws topTiles[i % 3] at two x-coordinates, and it advances y by topTiles[0].height until it has covered GameCanvas.screenHeight. The left coordinate is leftMargin minus the width of topTiles[3]. The right one is leftMargin plus boardWidth. Those values are held in x2 and x3. The names suggest a numbered sequence rather than "left wall" and "right wall", and the comment above them about the tiles[3] offset is harder to follow as a result.

I'm only renaming the two locals, to leftWallX and rightWallX. The arithmetic, the loop bound and the draw order stay untouched, so the rendered output can't change. I'm leaving the equal-width assumption noted in the comment as it is, because fixing it is a separate concern. The variables are local to this method, so nothing else needs updating. A rendering check would only confirm the walls land at the same pixels as before.